The simulator can hang or fail in three situations. Two pause requests that arrive while a tick is still running can leave both callers blocked forever. A client that falls silent can freeze the simulator if its lifetime runs out just as a ping is handled. If the port is already taken there is no server, so closing the simulator or changing its state fails. It should instead stay at state 0 and close cleanly. These cases need to be robust, with tests for each.

Pausing goes through `stop()`, which locks `SIMULATION`, stops the timer and interrupts the terrain. Meanwhile `simulate()` asks `timer.last()` only at the end of a tick. A tick already under way when the stop arrives can therefore see itself as the last one and use up the final step. The pausing thread probably then waits for a last call that never comes, and a second pause piles up behind it. I'll read `last` once at the start of `simulate()`, so only a call that begins after the stop counts as the last. A tick in progress then carries on into it. I'll also have `stop()` synchronize on the simulator itself, like `setState`, rather than on `SIMULATION`. The test holds the tick inside the terrain's kernel, fires two `state(1)` calls, and expects both to return with state 1.

The `ChannelGuard` deadlock is a lock-order problem. Connect, ping and bye take the simulator's lock and then the guard's, but `run()` is synchronized on the guard. When a lifetime runs out it probably then needs the simulator to drop the control. I'll make `run()` take the simulator's lock first, in the same order as the others, and leave `ping` synchronized on the guard. The test holds the simulator's lock until the "Pelrivo Ping" thread blocks, then pings, and expects the silent control to be dropped.

For a port that is in use, `server` stays null. `close()` has to skip `server.close()` in that case, and `setState` must refuse to move, so "no game without a server" holds and the state stays 0. The test also expects `address` to be empty then; that still needs a look at the constructor. Separately, `complete()` should compare against the `duration` field rather than re-reading the `GAME_DURATION` constant, since that field is probably what the simulator actually runs with.